In RegisterActivity, the naming of the two toggles is misleading. The field called remindToggle actually shows and hides the user-info section. The listener attached to the remind switch is called RegisterToggleListener, which says nothing about reminders. The names should reflect what each control does, so the code is easier to follow and safer to change.

Right now the ToggleButton found by R.id.tgl_on_off is stored in remindToggle. It gets a RegisterVisibilityListener, which points at the hidden layout_user_info section and not at reminders. Meanwhile the actual reminder control, remindSwitch, gets a listener named RegisterToggleListener, even though that class's own comment describes it as the reminder-switch listener. So the word "remind" sits on the wrong widget, and "toggle" sits on the listener for a switch. I'll rename the field to userInfoToggle and the listener class to RegisterRemindListener, so each name matches its role. I'm not making broader changes such as merging the listeners into the activity.

This is a pure rename, so behaviour must not change. The listener class gets renamed along with its constructor, and every place in the activity that refers to either name needs updating. Other references in the project still need a search. A quick manual check is enough: flipping the toggle still shows the user-info layout, and flipping the switch still updates the reminder state.